The extended app-start span logic in `DispatchListener.c()` is hard to read and review. It uses unclear local names. A variable called `scope` actually holds the integration's options, and the integration itself is called `panel`. Calls such as `f_2.c()`, `child.g()`, `t.m(...)` and the `t1_2` helper with its `d` field hide what they do. I want this path written with the readable app-start metrics, span-options and span-start API and with descriptive local names. Its behaviour must stay exactly the same, and the related test should use the same readable metrics accessor.

The method casts `target` to `ActivityLifecycleIntegration`. It returns null unless `c` is set, `d` is non-null, `e` is true and standalone app-start tracing is enabled on `d`. It then takes the metrics singleton and picks span `d` if it has started, otherwise `e`. It bails out if there is no start timestamp. It reads `k` and clears it, so only the first call passes that value on. Next it calls `a(timestamp, c, true)` to obtain a transaction and starts an "app.start.extended" / "Extended App Start" child with origin "auto.ui.activity" and `Instrumenter.SENTRY`. Finally it wraps the transaction and child in `w_2.b_2`. The logic is fine, but the names mislead. `scope` is really the options object, and none of `g()`, `d()`, `m(...)` or `accessor.d` say what they mean.

I plan to switch to `AppStartMetrics.getInstance()`, `hasStarted()`, `getStartTimestamp()`, `SpanOptions` with `origin`, and `startChild(...)`. I will rename the locals to `integration`, `options`, `timeSpan`, `startTimestamp`, `transaction`, `spanOptions` and `span`. This drops the `io.sentry.t1_2` import and brings in `SpanOptions` and `AppStartMetrics`. I am deliberately leaving the field accesses `c`, `d`, `e` and `k`, the `integration.a(...)` call, the `io.sentry.android.core.f_2.a.a()` timestamp call and the `w_2.b_2` wrapper alone. Renaming those reaches into other types and widens the change, and their meaning would still need a look. I still have to confirm that each readable method really is the same operation as the unclear one it replaces, especially `hasStarted` versus `g()` and `origin` versus the helper's `d` field.

In the test, `extendedAppStartSpanNeedsEveryCondition` should use `AppStartMetrics.getInstance()`. It should keep proving that every guard returns null when its condition fails. It should also show that the first successful call receives "first" from `k` while later calls get null. Checking the child's operation, description and origin would protect against a silent mismatch in the new API.